The political official account info list and its search-result variant update their views from the request callbacks: refresh state, loading and empty views, and the list itself. The subscriber type they use today is probably not the one that guarantees these callbacks run where view updates are allowed. Both screens should deliver results and errors through the standard subscriber, so the lists refresh reliably after every load.

In PoaInfoListFragment, loadPoaInfoList builds a CmsBackgroundSubscriber and hands it to requestPoaInfoList, which passes it to CTMediaCloudRequest.requestPOAInfoList. PoaInfoFragment overrides loadPoaInfoList and does the same through requestInformation. Its onSuccess starts by calling finishRefresh and then works with the entity. Going by the name, the background subscriber is probably meant for callbacks that need no UI thread, which does not fit handlers that touch the refresh view and loadingView. I still need to confirm how the two subscriber classes differ. I'm switching to CmsSubscriber rather than posting each UI call back to the main thread by hand, because the plain subscriber is the project's ordinary path and keeps the callback bodies unchanged.

Both the anonymous subscribers and the parameter types of requestPoaInfoList and requestInformation have to change, along with the imports. Any subclass or caller that overrides these methods or passes the old type also needs a look, or it stops overriding or compiling. The early return in requestInformation, which calls loadingView.showEmpty() and never invokes the subscriber when there are no arguments, stays as it is. A test should check that onSuccess and the error callbacks run on the main thread and update the views without crashing. It should also check that with null arguments the empty state shows and no request is sent.